On the questionnaire answering screen, two things go wrong. When a single-choice question's answer list contains a null entry, tapping an option clears the wrong rows, or fails outright once the lookup runs past the last row, because the rows no longer line up with the answers. Separately, the screen's "numbers filled in" state is wrong. A questionnaire with no number questions at all is treated as missing a number. One with a prefilled number question next to an empty one is treated as complete. Selection should always clear exactly the other options, and the number state should reflect every number question.

In the single-choice click handler, I walk `answers` and, for every model that is not the clicked one, fetch its row with `ll_option.getChildAt(i)`. Null answers never add a row to `ll_option`, so after the first null every later index points at least one row too far. That clears the wrong indicator, and at the end `getChildAt` can return null and the `findViewById` call throws. The loop also dereferences `model.isSelected` on a null model. I skip null models and keep a separate `row` counter that advances only for real answers, so the row and the answer stay matched. I prefer this to changing how rows are built, because the build step is correct to omit nulls. The same mismatch exists in the scale-answering activity's handler, and it gets the identical treatment.

`isHasNumber` starts false and is set true as soon as any number question loads a non-empty `answerValue`. That gets both ends wrong. With no number questions it stays false. With one filled and one empty question it becomes true. I flip the logic: default true, and cleared by any number question that loads empty. Later text edits in any number field still overwrite the flag as they do now. The flag is still one value shared by the whole screen rather than tracked per field, and I am leaving that as it is here.

Tests should put a null answer before real options, tap a later option, and check that no exception is thrown and that only that row is selected. They should also check that a questionnaire without number questions is not blocked. A prefilled number question alongside an empty one should count as not filled.